The listener interface nested in BeatListAdapter2 carries a redundant "2" suffix, so implementers have to write BeatListAdapter2.BeatListListener2. That stutter is awkward to read. The nested listener should get a plain name, and every implementer should still compile against it.

BeatListAdapter2 declares a nested interface, BeatListListener2, which combines ItemHandler, ItemVisitor and NodeEvents. It also holds a nullable @JvmField listener typed with that interface. Because the interface is nested, the outer class name already qualifies it, so the repeated "2" adds nothing. I am renaming only the interface, not the adapter. Renaming the adapter would touch many more call sites. Keeping the interface nested also means its scope stays the same. The listener field's type has to follow the rename.

Java implementers reference the interface by its qualified name. GenreListener and TopicDetailListener both implement BeatListAdapter2.BeatListListener2, so they need their implements clauses updated. I still need to search the project for any other reference, such as casts, Kotlin code or other implementers, so nothing is left pointing at the old name. This is a pure rename with no behavior change. The test that matters is that the project compiles, and that both implementers can still be assigned to the adapter's listener field.